The countdown checks on the coupon and single-offer screens sleep for a fixed real second, then advance the looper clock once and assert that the "valid" text changed. That timing is brittle and slows every run. These tests should instead wait until the countdown text actually changes, with a bounded timeout, using the same waiting approach the other screen tests use.

Right now `couponShowsItsCodeTicksAndOpensItsQrCodeFullScreen` reads `cuponValid`, calls `Thread.sleep(1100)`, runs `idleFor(Duration.ofSeconds(1))` on the main looper and asserts the text differs. The countdown is probably computed from real wall-clock time and rendered by a posted tick, so the test needs both clocks to move. A single fixed jump only works when the sleep and the looper step happen to line up. The offer test has the same pattern.

I'll use the shared `ScreenTestSupport.await` and poll for `!valid.equals(text(activity, "cuponValid"))`. Its `idle()` needs to become `idleFor(Duration.ofMillis(10))` alongside each 10 ms sleep. That way the looper clock keeps pace with the real one, and ticks delayed by a second actually fire within the 1000-iteration bound. With that in place, `PersonalActivityTest` can drop its own `await` and `startSdk`. The `RequestManagerTest` helper can reuse it as well. Afterwards the `Duration` import, `assertNotEquals`, and the `throws Exception` on the test method go unused. The test should still prove the countdown ticks at least once, and it should fail cleanly via the timeout if it never does.